The navigation bar's item buttons and its log out button handle taps with bare click listeners, not the app's shared click handling that other buttons probably use. Taps here should behave the same way, and logging out from the bar should reliably end the session, so the next client to log in starts from clean state.

Today each entry in ITEMS gets an anonymous View.OnClickListener whose onClick calls openItem with the item's id and the view's tag, and navLogout gets one that calls activity.logout(). These bypass the project's OnClickActionListener, which takes a Context and has subclasses override actionPerformed. Whatever that base class adds, probably guarding against repeated or stray taps, the bar does not get it. I will switch both listeners to subclasses built with getContext() and move the bodies, unchanged, into actionPerformed. That is a smaller change than adding a guard by hand in this class, and it keeps the bar consistent with other screens. The navTradingCentral hiding and openItem stay as they are.

The test should tap navLogout on the trading central screen, wait until the next activity starts, then open the screen as another client and check that its provider spinner is visible with that client's own providers. That shows a logout from the bar leaves no stale provider mode behind. The test teardown should run the same reset a logout does, not rebuild the mode by hand.